When the user picks the screen-capture action from the overlay, nothing is actually captured. The actions just hide and the list refreshes. Choosing that action should start the screen capture so that the crop overlay opens on the most recent frame, rather than on stale content.

Right now, in `ActionSuccessListener.onSuccess`, action 0 only calls `hideActions()` on the `ActionHandler`. It then posts an `ActionListRefresher` with argument 1 to the handler 200 ms later. Nothing in that path turns capture on, so whatever runs after the delay has no fresh frame to work from. The fix is to call `ScreenCapture.switchCaptureOnOff()` at the start of case 0, before hiding the actions. That way the capture is already running during the 200 ms wait, and the delayed refresher step can open the crop overlay on the latest frame.

I'm keeping the existing delay and refresher rather than adding a new scheduling path. The 200 ms gives the capture time to deliver a frame and gives the overlay time to disappear, so it doesn't end up in the shot.

`switchCaptureOnOff` is a toggle. I still need to check in `ScreenCapture` what sets it back off after the crop, or else a second tap could turn capture off instead of on. I also need to check that the refresher's action-1 path reads the latest frame.

A test should pin down that action 0 turns capture on exactly once before the delayed refresher runs.